The respawn anchor block class and several neighbouring classes (nether vines, strider, crying obsidian tear particle) are cluttered with boxing calls, wrapper casts and primitive widening casts that the compiler already handles. Reading the block logic means wading through repeated casts and integer conversions around every property read and every sound or explosion position. I'd like these classes tidied so the intent is obvious at a glance. Every behaviour must stay exactly the same: charge clamping, discharging, charging, spawn setting, explosions, particles, vine growth and strider boosting. This is purely a readability and maintenance pass.

In the respawn anchor, `func_176203_a` wraps the clamped meta in `Integer.valueOf` and `func_176201_c` casts the property value to `Integer` and calls `intValue()`. `func_180661_e` builds an explicit `IProperty[]` for the state container. Each comparison of `CHARGE` against 0 or 4 carries an `(int)` or `(Integer)` cast. Every `func_184148_a` call casts `null` to `EntityPlayer` and runs each coordinate through `(double)((float) x + 0.5F)`. None of this changes what the code does. The casts exist only because of how the lines were written, and they hide the part that matters.

`CHARGE` is a `PropertyInteger`, so `func_177229_b(CHARGE)` already returns `Integer`. Comparing that against an int literal unboxes it, so `!= 0` and `< 4` stay numeric comparisons and never become reference comparisons. That point deserves a careful look, because losing a cast on a wrapper comparison can be a real bug. Here the other operand is always a primitive, so it is not. In the other direction, passing `state.func_177229_b(CHARGE) - 1` or the clamped int to `func_177226_a` autoboxes to `Integer`, which satisfies the property's value type. The `BlockStateContainer` constructor takes varargs, so passing `CHARGE` directly builds the same array. With that gone, the `IProperty` import has no remaining uses in this file, so I drop it.

The position arithmetic needs care about evaluation order. `pos.func_177958_n() + 0.5F` is an int plus a float, which gives a float. That float widens to double at the call. The old form forced exactly the same float intermediate before widening, so the explosion and sound origins are bit-for-bit identical. The ambient sound and particle lines use `+ 0.5d` and `+ 1.0d`, where the int promotes straight to double, again matching the old cast. `rand.nextFloat() * 0.04d` promotes the float to double before multiplying, the same as the explicit cast. Dropping `(EntityPlayer)` from `null` is fine as long as the overload call stays unambiguous. The variant with a player and three doubles has a different arity from the position-taking one, but I should still confirm the build resolves it.

I am not rewriting the methods in a more idiomatic style, such as `getValue` helpers or a cached charge local. That would touch logic and make the pass harder to review. The goal is the smallest change that leaves behaviour and control flow exactly as they are.

The same cleanup applies elsewhere. `BlockNetherVines` has the same boxing, explicit property arrays and an unused `IProperty` import, plus casts in its growth and bone-meal checks. `EntityStrider` registers data-manager defaults with `Integer.valueOf` and `Boolean.valueOf`, unboxes `BOOST_TIME` by hand, and widens casts in the boost sine term and the mount offset. In that offset the float product is evaluated before it is added to the double, so the result is unchanged. The tear particle casts the liquid level and the floor result. Each of these needs the same precedence check. Other files probably carry the same noise and will be worth a look.

Tests should pin down that meta 7 still yields charge 4 and that meta round-trips. Sneaking with charge decrements by one and returns glowstone only for non-creative players. Glowstone charges only below 4. Use in the Nether sets a forced spawn on the clicked face's neighbour. Use elsewhere removes the block and explodes at the block centre with power 5. Vine age should still stop growth at 15, and the strider boost length should still sync through `BOOST_TIME`.